When the device acknowledges a module ID request (command 771), the app's showModuleId callback gets the acknowledgement's status byte in front of the actual ID bytes. The device version reply (772) has the same problem. Anything that displays or compares these IDs gets a wrong value. Callbacks should receive only the ID or version bytes, and a test should cover the module ID reply.

In GaiaWrapper's acknowledgement handling, case 771 passes `command.getPayload()` unchanged to `callback.showModuleId`, and a comment says exactly that. Case 772 does the same for `showDeviceVersion`. An acknowledgement payload starts with a status byte (0 for success), so callers get that byte as the first byte of the ID or version. My fix is to copy from index 1 to the end with `Arrays.copyOfRange`. That needs an import of `java.util.Arrays` and removal of the now-wrong comment. I'm changing 772 together with 771 because it has the same layout. The battery case probably already reads past the status byte, given that the existing test expects 75. I'm not checking the status value in this change, and an empty payload would still need a look, since `copyOfRange` throws when the start index is past the length.

In GaiaWrapperTest I add a GET_MODULE_ID constant (771). The fake callback's `showModuleId` now stores the ID in a field, renaming the parameter so it doesn't shadow that field. A new test feeds in an ACK for 771 with status 0 followed by 0x12, 0x34, 0x56, and asserts the callback receives exactly those three bytes with no leading status byte.